When an HTML image source matches no default party emoji tag, MyImageGetter reuses the resource name left over from an earlier lookup and renders the wrong emoji. An unknown source should produce no drawable at all, so chat text never shows an unrelated picture.

Right now getDrawableByName walks PartyEmojiManager.getDefaultEmojiList() and, for the first emoji whose tag contains source, stores the name in the resName field and breaks. If nothing matches, the field is never touched. Whatever the previous call left there goes into getIdentifier, so the drawable for some earlier emoji is returned. On the very first miss resName may still be null, and what getIdentifier does with a null name probably needs a look.

I'll clear resName at the start of each call and return null right after the loop when nothing matched. That makes a miss explicit instead of depending on earlier state. Making resName a local would be cleaner, but it is a field and other code may read it, so I'll keep it. Html.ImageGetter probably treats a null drawable as a missing image, but how the callers handle null still needs checking.

A test should run a matching source, then a non-matching one, and assert that the second returns null rather than the first emoji's drawable.